In ChapterExerciseTest, two tests repeat the same setup word for word: subjectPracticeIsAnsweredHandedInAndScored and multipleChoiceKeepsItsPicksWhenItsPageComesBack. Each signs in a new user, opens the subject list, waits for subjects to load, taps the first subject's practice entry and follows into the exercise screen. Because that path is written out twice, the copies can drift apart. Adding more practice tests would mean copying it again. I want the shared path written once so each test reads as its own scenario. No test's behaviour should change.

Both tests open the exercise the same way today. They call QuestionTests.signInNewUser and build a SubjectListActivity with Robolectric. They take the recycler_chapter RecyclerView, wait until it has children, and click normal_part on the first child. Then QuestionTests.follow gives them the DoExerciseActivity. The first test keeps the subject list in a local before following. The second does too. Otherwise the steps are identical.

I will move those steps into a private static helper in the test class that returns the DoExerciseActivity. I'll give it a short doc comment saying that a new user opens the first subject's practice from the subject list. The helper ends with follow, because both tests only need the exercise after that point. I'm not putting the ViewPager lookup or the wait for its adapter inside it. Both tests still do that themselves, but it is a separate step about the exercise screen, not about getting there. Keeping it out also lets a later test check something before the pager loads.

A JUnit @Before method would also work, but I'm not using one. Other tests in the class may start from a different screen, so running this setup for every test could break them. I'd need to check each one first. An explicit call keeps the setup visible in each test. The helper declares throws Exception, as the tests already do. No assertions change, so the two existing tests should still pass unchanged. That is the check that this change is purely a refactor.